The service methods that send questions to the AI backend only take a non-null language, and generateMeaning also demands a non-null subcategory. Callers often have no language set, or a card meaning with no subcategory, and today they have to invent a placeholder or force-unwrap just to compile. These calls should accept a missing language, and a missing subcategory for meanings, and pass the absence through so the backend can apply its own default. Nothing else about these calls should change.

Every wrapper in RetrofitService passes its arguments straight to the matching retrofit call along with apiKey. That covers makeSimpleInterpretation, makeSimpleInterpretationNew, both spread interpretation variants, the older spread interpretation method, makeChatInterpretation, generateSpread and generateMeaning. Each one declares language as a non-null String, and generateMeaning does the same for subcategory. Other parts of the codebase are moving toward nullable values at their boundaries. BaseInterpretation.cards, the BaseInterpretationItem fields, setDeletedEmail and the dayName argument of CardOfDayFragment are all becoming nullable. The language a caller holds is probably a String? that comes from settings or the locale, so this strict signature is where it breaks.

I could keep these signatures and coerce at each call site with something like orEmpty(), or with a hard-coded default language. That would hide the choice of default in many places, and an empty string may not mean the same thing to the server as a missing value. Making the parameters nullable on the wrapper is the smaller fix and the more honest one. The bodies stay plain pass-throughs, and the other parameters keep their current shapes: question, cards, spreadName, modelId, isBlindReading with its false default, and type with its null default. This only compiles if the corresponding parameters on the retrofit interface are also nullable, so I need to check that. I also need to confirm how Retrofit treats a null query or field value for these annotations. Null query and field values are usually left out of the request, which is what I want, but I should verify it against how these endpoints are actually declared.

A test should call each wrapper with a null language, and call generateMeaning with a null subcategory, against a mock server. It should assert that the request goes out without those parameters rather than with the literal "null". It should also assert that supplying a value still sends that value unchanged.